The wireless info screen is out of step with the rest of the app. The current test case no longer offers the monitoring flag and monitoring start time that this screen sets on entry and clears on back, so it needs to use the case's current stored flag and start time instead. The DHCP field also has to show the DHCP state as readable text rather than pass the raw value to the text view. Tests should also be able to drive the mobile-section visibility and a refresh of the phone type directly.

When the screen starts, it fetches the current case from BhuMobileService and calls setMonitoring(true) and sets monitorStartTime. In onBackPressed it calls setMonitoring(false). The case classes are being reworked across the project: loggers, storage paths and record fields are being renamed. So this screen needs to move to the case's setStored(...) and startTime, keeping the same on/off points and the null checks with their Logger.error fallbacks. I'll keep the timestamp as System.currentTimeMillis(), so only the names change, not when or how the values are set.

The DHCP line passes info.isDhcp straight to setText. That field is probably not a String. If it is an int, TextView reads it as a resource id and fails at runtime. If it is a boolean, the call does not compile. Wrapping it in String.valueOf shows the value as literal text whatever its primitive type, and it needs no new resource or formatting decision. The exact wording shown to users still needs a look if something friendlier than the raw value is wanted.

For testing, the Robolectric suite opens wireless info from the Home tile with a primed DHCP configuration. It needs to toggle the mobile rows and refresh phoneType from the TelephonyManager without waiting on timers. So I'll drop private on setMobileVisibility and add a small package-private method that rereads telephony.getPhoneType(). The tests should pin down three things: the DHCP text view shows the stringified value, starting the screen sets the case's stored flag and start time, and going back clears the stored flag.